The click-listener setter on TitleView and on many adapters is spelled setOnitemClickLintener, and a DataProvider callback parameter is misspelled reveiver. The misspellings make the API hard to find, autocomplete and read. Callers should register a listener through a correctly spelled setOnItemClickListener, and the parameter names should be spelled correctly. Behaviour must stay the same.

Right now TitleView and a long list of RecyclerView adapters each have a public setOnitemClickLintener that only stores the listener in a field. In ChangeAddressActivity, bindListener registers the title's right-click handler through that name. The anonymous DataProvider's provideData takes a parameter named reveiver, which is either sent list1 directly or saved into receiver2, receiver3 or receiver4 depending on currentDeep. These are typos and not design choices, so I rename rather than add an alias next to the old setter. An alias would keep the misspelling alive.

A rename is only safe if it happens everywhere at once. Every declaration and every call site has to move together: TitleView, the adapters, and activities such as AddAddressActivity, EditRefundActivity, AddressActivity and MapActivity. Any call site I miss will fail to compile, so a full build is the test that matters. Renaming reveiver to receiver is local to provideData and does not clash with the receiver2 to receiver4 fields. Nothing changes at runtime. A quick check that the title's right action still calls check() confirms the listener is still wired up.